The power plug-in receiver still calls the battery receiver through names that speak of a "single profile" and "applying a battery profile". What those members actually switch is the wallpaper used while charging. The receiver should use the wallpaper-oriented names so it stays consistent with the battery receiver and other callers, and charging behaviour must not change.

Today, when PowerPlugInReceiver gets ACTION_POWER_CONNECTED, it sets BatteryReceiver.useSingleProfile to true. On ACTION_POWER_DISCONNECTED it sets it to false. In both cases it then calls BatteryReceiver.applyBatteryProfile(), and after that it runs the system timeout check if SureLockSettings.appConfig and its context are present. The battery receiver is moving to wallpaper-oriented names, useAlternateWallpaper and applyBatteryWallpaper(). The old names probably no longer exist, so this receiver would stop compiling unless it follows. HUDView is being updated the same way.

I only rename the flag and the call. I keep the same branch structure: true on connect, false on disconnect, one apply call afterwards. I don't fold the flag into an argument, because that would alter the battery receiver's API beyond the rename. Any remaining callers of the old names still need a look. A test should check that plugging in sets the flag true and unplugging sets it false, that the apply call runs exactly once per event, and that other actions do nothing.